The tree item holders each keep their bound node in a differently numbered field (node2, node3, node4, node5). This makes the holders hard to read and compare across the hierarchy. One shared, meaningful name for the bound node is wanted in every holder.

In ChapterQuestionHolder, the click handler reads node5. When node5 is a ChapterSectionNode, it passes the first element of getNodeValue(), or 0 when that value is null, to onChapterSelected along with the id and name. Otherwise it calls onSectionSelected. Sibling holders do the same kind of work through node2, node3 or node4. LectureKnowledgeHolder declares its field as node4 and assigns it in onCreateView. The numbering carries no meaning, so I am renaming every one of these fields to data.

The field is probably declared in a base class such as QuestionSetHolder or a shared parent, so the declaration and any other readers still need a look in the files not in front of me. I am keeping behaviour identical: the null guard on getNodeValue() here, the unguarded [0] in ChapterTreeHolder, and the selected-id comparisons all stay as they are. Comments that name the old field, such as the one about applyLayoutStyle, need the new name too. A test should check that both onChapterSelected and onSectionSelected still receive the same id, name and depth for chapter and section nodes.